The user playlist screen, which shares the activity's main view model, cannot follow playlist changes through it. Deleting (with progress shown), renaming and creating playlists gives the screen no feedback. The screen should observe these results from the shared model and react to them.

The fragment now gets MainViewModel from the activity and observes mainViewModel.responseData. It probably also observes the rename and creation results under their own names. MainViewModel already holds deleteStatus, renameStatus and playlist, but not under the names the screen uses. I could add new MediatorLiveData fields and add the existing ones as sources. That keeps two objects per result, and a mediator only forwards while it has active observers. So I make responseData, otpValidateData and switchingResourceData final references to the same objects instead. Every observer then sees the same values, and the code that posts results stays as it is.

The risk is Java field initialisation order. If deleteStatus, renameStatus or playlist is assigned after these lines, or set later in a constructor, the aliases capture null. I still need to check where they are initialised. The other places that read these fields, possibly other screens, also need a look. A test should post to deleteStatus and expect the value on responseData. It should also check that all three aliases are non-null and the same objects as their targets.